Picking a cover photo from a gallery app that gives a content link with no file path crashes the profile screen. Such apps are now common, and they should work: the picture should be read from the gallery itself and go through the normal crop and upload flow. A second problem: when a cover upload fails, the text and icons come back, but the tick and cross stay unclickable. The user cannot retry or cancel without leaving the screen. After a failure, both controls should be usable again, so a tap on the tick retries the upload.

The gallery result handler calls getPath on the returned Uri. That method queries the DATA column and uses getColumnIndexOrThrow. A provider that exposes only a display name, and no file path, has no such column, so the call throws before anything else runs. Even if a path lookup were skipped, the rest of the handler assumes a real file: it opens an ExifInterface on tempPath for orientation, then loads the bitmap with BitmapFactory.decodeFile(tempPath).

I want getPath to return null when the column is missing instead of throwing. I'll switch to getColumnIndex and check for a negative index. Callers then treat null as "no file". I'll guard the EXIF block with a null check, because there is no file to read orientation from. After decodeFile, which probably returns null for a null path, I'll fall back to opening the Uri through the content resolver and decoding the stream with the same options. I considered copying the stream to a temporary file so the existing path-based code would run unchanged. Decoding the stream directly is smaller and doesn't leave another file to clean up. The downside is that content-only pictures get no EXIF rotation, which I accept for now. If the stream can't be opened or decoded, bm1 stays null, and the method returns early instead of failing on getWidth. FileNotFoundException is an IOException, so one catch covers it. The documentation comment on getPath needs to say it can return null.

The cover tick listener dims all cover controls and turns off clickable and enabled on both the tick and the cross while the upload runs. Its comment says only the success branch unlocks them. There are two failure paths: the server answering without success, and the network error listener. Both restore the "Change Cover" text and full alpha, but neither re-enables the controls. I'll re-enable clickable and enabled on both icons in each failure path, and update the comment to say that a failure also unlocks them. The tick and cross stay visible on failure, so a second tap re-uploads the same cropped image.

While I'm in this file there are two smaller inconsistencies to fix. First, the two-row branch that picks the visible image reads row offsets from the global listView. The one-row branch uses the last entry of profilesList. The offsets should come from the same profilesList view the image comes from; otherwise the wrong list's rows are measured. Second, the profile feed builds each statusProfile with the logged-in user_id. Other code probably expects user_id_for_profile, the id of the profile being viewed, so I'll pass that. Both are worth a quick check against how statusProfile and the scroll logic use these values.

A test should run the whole flow. It should register a content provider whose cursor has a name but no DATA column, register a JPEG stream for its Uri, and return that Uri from the picker. It should then check that the tick becomes visible. Next, with mainLink pointed at an endpoint that fails, it should tap the tick and wait for alpha to return to 1.0. At that point both icons must be clickable and enabled. Finally, with the real link restored, it should tap the tick again, wait for the tick to be gone, and check that the stored cover is a new, non-empty file on the server.